The height-change notification for row-positionable sources orders its arguments below-zero first, then above-zero. This differs from the event's own above-then-below convention and invites swapped values. The notifier should accept and forward heights in above-zero, below-zero order, so listeners get correct heights.

Right now fireHeightChanged takes oldHeightBelowZero and newHeightBelowZero first and the above-zero pair second, then passes them to the NeRowPositionableEvent constructor in that same order, after the source and the two -1 row indices. The parameter names show the current layout is below-zero first. Either the event constructor expects above-then-below, and the current call mislabels the values, or callers are writing above-then-below and the values get crossed. I still need to confirm the constructor's parameter order. The fix is to reorder the method's parameters to above-then-below and forward them in that order, so the signature and the event agree.

Because every argument is an int, the compiler will not flag callers that still pass below-zero first. I will search for every call to fireHeightChanged and check its argument order. I will also leave the listener guard and the -1 row indices as they are. A test should fire distinct values for all four heights and assert that each one arrives on the matching above-zero or below-zero getter of the event.